The navigation scene keeps its reference to the shared game object under the name `canvas`, and its constructors take a parameter called `c`. The object is the game: the scene reads its node and group tables, play-area sizes and tutorial flag, creates the other navigation pages on it, and asks it to switch screens. The misleading name makes the scene harder to read next to the other scenes, which already call this reference after what it is. Rename it consistently, with no change in behaviour.

Right now NavigationPage holds a private `Game canvas` field, set from a parameter `c` in both the public constructor and the private copying constructor. Every use of it treats it as the game. `buildEntries` walks `canvas.nodesByName` and `canvas.groupsByName`. The layout code centres columns and grids with `canvas.playAreaWidth` and `canvas.playAreaHeight`. The update path clears `canvas.showTutorial`. The tap and key handlers create new pages into `canvas.leftNav`, `rightNav`, `bothNav` and `mainNav` and then call `switchScreen` or `setScreen`. Sounds go through `canvas.engine.play(1)`, drawing goes through `canvas.itemRenderer`, and `forwardPointer` hands off to `canvas.handleTouch`. The name "canvas" suggests a drawing surface and hides all of that.

The cause is only naming. Nearby classes already call the same reference `game`: RewardPanel has a `private Game game`, and HintOverlay and MenuScreen also use `game`. This page is the odd one out. The same cleanup is also renaming things like `sprites` to `tiles` and `ImageLoader.createText` to `loadPicture` elsewhere, so this file should follow the same convention.

I'll rename the field to `game` and the constructor parameters from `c` to `game`. Because the parameter then shadows the field, each constructor has to assign with `this.game = game;`. A plain `game = game` would compile but leave the field null, and the first access to the node table or play-area size would then fail. I considered renaming only the parameter, or adding a comment on the field. Either would leave the misleading name at every use, which is where it does harm, so a full rename is the better fix. I'm also not changing the type or how the reference is passed. The copying constructor still receives the game explicitly instead of reading it from the model page, so the transitions construct pages exactly as before.

The field is private, so every reference to it is inside this file. Each one has to move: the enumerations over the two tables, the layout arithmetic, the tutorial check, every branch of the key handler and the tap handler that builds a sibling page, the two `setScreen` calls, the `switchScreen` call, the sound calls, `forwardPointer`, and the three `itemRenderer` calls in paint. Missing one is a compile error, not a silent bug, which makes the rename low risk. The expressions around these references stay as they are, such as `playAreaHeight / 2 - 24 + 15 + 1`, the `screenWidth / 2` split for taps in mode 1, and the mode numbers 1 to 4. Only the receiver name changes.

One local already uses a nearby name: layout declares a `BuildingEntry e` while enumerations elsewhere also use `e`. Neither collides with `game`, so no further renaming is needed. I should still check the whole file for any existing local or parameter called `game` that would now shadow the field inside a method. None of the methods touched here declare one, but it is worth a search.

For verification, the class must compile, and behaviour must be identical. Each navigation transition should still install a page of the right mode on the game and switch to the same screen. Entering modes 2, 3 and 4 from taps and from keys is worth checking, as is returning to mode 1 from a root tile. The tutorial flag should still be cleared on the first update, and layout positions should match the play-area size as before.